The swamp spider entity class, like its sibling spider classes, is full of casts the compiler does not need. There are `(double)` wrappers on float expressions that Java widens anyway, a `(Byte)` cast on a data-manager value that is already typed as Byte, and an `(IEntityLivingData)null` argument. These make the code noisy and set off unnecessary-cast warnings. Behaviour must stay the same: rider offset, leap motion, the climbing flag and the skeleton jockey spawn. The spider classes should also stay consistent with one another.

In EntitySwampSpider, func_70042_X returns field_70131_O * 0.5F wrapped in a double cast. The leap code divides d0 and d1 by a float f that has been cast to double. isBesideClimbableBlock and setBesideClimbableBlock cast the result of func_187225_a(CLIMBING) to Byte before calling byteValue(). The skeleton jockey spawn passes a null cast to IEntityLivingData into func_180482_a. None of these casts change the result.

Java already widens a float return value to double. Dividing a double by a float promotes the float to double before the division, so the motion arithmetic gives the same values. The CLIMBING parameter is probably declared with a Byte type, so the generic getter already returns Byte and byteValue() works on it directly. I still need to confirm that declaration.

The null literal is the one place where dropping a cast could change which method is called. If func_180482_a had more than one two-argument overload, a bare null could become ambiguous or pick a different method. The EntitySkeleton override probably takes a single IEntityLivingData parameter, so I expect no ambiguity, but the compiler is what settles it.

I am removing the casts rather than suppressing the warnings, because that shrinks the code and matches what the Voodo, Snow and Power spider classes are getting. I will not refactor the shared spider logic into a common base class. That is a larger change with its own risks, and this task is only cleanup.

For checking, compiling cleanly is the main test. Beyond that, the climbing flag should keep the same bit-0 round trip through set and get. The leap motion for a fixed offset should produce the same motionX and motionZ as before.